The DXF reader has no test for drawings with a very large number of entities, so a regression that drops, merges or chokes on entities at scale would go unnoticed. I want coverage showing that a drawing with many thousands of LINE entities reads every one, and that the last entity keeps its geometry and color.

The existing tests in DxfReaderTest build small DXF inputs from group strings through the read helper, then check groups with only and assertVec. None of them uses more than a handful of entities. A reader that recurses per entity, or that mishandles buffering over long inputs, could work on small cases and fail on big ones. I add a test rather than change the reader, since the worry is confirming behaviour at volume and the existing helpers already fit.

I generate 20000 LINE entities inside one ENTITIES section, each with color 62 set to 1 and endpoints at (i,0,0) and (i,1,0). I then assert that getGroups has exactly that many entries. The count is what shows nothing gets lost. I check the last group with only against Lines, 2 and Color4.red, which shows the final entity still parses correctly and the end of the input is not truncated. Building the groups in an ArrayList with Collections.addAll keeps the input readable, and I need imports for both.